Every pay page that starts an Alipay payment has to check first that the secure-pay service is installed, the same way the flight pay page does. The ticket and hotel pay paths each repeat this check. That check should sit in one place, so no caller can skip it and the behaviour stays the same on every page.

Right now TicketsPayActivity, on the pay button branch, builds orderInfo and then calls MobileSecurePayHelper(this).detectMobile_sp(). It calls MobileSecurePayer.pay only when that returns true. PayResponse does the same on the hotel path. Each caller carries its own copy of the guard and its own copy of the comment about the flight pay page. Any new caller that forgets the guard would attempt payment without the service. I am moving the check into MobileSecurePayer.pay. There it runs after the existing paying guard and is skipped when payService is already non-null, because a bound service means it is installed. When detection fails, pay returns false and paying stays unset. The javadoc changes to say that.

Once that is in place, TicketsPayActivity calls pay directly and drops the MobileSecurePayHelper import. PayResponse gets the same edit. The install prompt probably still comes from detectMobile_sp itself, so users should see no difference, but that needs a look. Tests should check three things. With the service missing, pay returns false and sets no paying flag. With the service present, pay proceeds. A second call while paying still returns false before any detection runs.